The presenters talk to the network layer through opaque names: a response type `t_2` with an accessor `a()`, a call method `d(...)`, and service getters like `getEvaluationService()`. These names are hard to read and don't match the rest of the API layer. They should use readable response, enqueue and API-accessor names.

Right now the submit-evaluation presenter builds a JSON body with the evaluation's tagIds, calls `ApiClient.getEvaluationService().submitEvaluation(body)`, and starts it with `.d(...)`. The `onSuccess` callback receives a `t_2`. Other presenters also read the payload through `a()`. The names `t_2`, `a()` and `d()` are unclear and make every call site hard to follow. So I'm moving the presenters onto the readable network API. That means importing `app.network.ApiResponse`, starting calls with `enqueue`, reading the payload with `body()`, and getting the service from `ApiClient.commentApi()`.

These are renames only. In this presenter the null-view guard and the success-only `onLoadRetry` behaviour stay as they are. Business and network errors still reach no view. I won't fix that here. The same swap has to happen in the other presenters that use the shared `BaseCallback`. Those include report, rank tabs, recommend, share and search, each of which gets its new accessor name; report and rank tabs keep their `getReport` and `getRankTabs` method names, while the others also get new method names. A test should confirm that a successful submit still calls `onLoadRetry` exactly once. It should also confirm that a detached view is left alone.